In HomeTest, the static helper that counts community 1's records still awaiting handling is named `open`. The name hides what it counts and reads like opening a file or connection, which makes the home screen assertions on the complaints and repairs messages hard to follow. Rename it so its purpose is clear where it is called, with no change in behaviour.

The test reads the home MessageActivity and checks that the text in R.id.nameMessage2 and R.id.repair has the form "您有N条未处理的…", where N comes from a static helper in the test. That helper is currently called `open(table, state)`. It parses `table(table)` into a JSONArray and loops over it to count the entries for community 1 that are still unhandled, as its comment "小区 1 未处理的条数" says. `open` suggests opening something, not counting unhandled rows. Someone reading the assertions cannot tell what number is expected without jumping to the helper.

I'm renaming it to `unhandled` and changing both call sites, for "complaints"/"n_cl_state" and "repairs"/"bx_cl_state". The counting logic and signature stay the same. Because the method is static and package-visible, another test in the package might call `open`. I'll search for callers before finishing and update any I find. No new test is needed. The existing assertions still pin the counts, and they should pass unchanged.